The article image target extends an unclearly named base class, `z3.i_2`, and overrides a method called `b` with an `a4.d_2` parameter. Nobody can tell what these are. The target should be written against Glide's public target and transition types with their documented callback names, so it is readable and matches the rest of the image-loading code.

Today `ArticleImageTarget` extends `z3.i_2` and overrides `b(Object, a4.d_2)`. The body casts the object to a Bitmap and sets it as a bottom compound drawable on `view.logoView`. It then clears that view's text. The names say nothing about the contract. Sibling targets and `PublicationTextHelper` are moving to `SimpleTarget`/`CustomTarget` with `onResourceReady(Object, Transition)`, and `onLoadFailed`/`onLoadCleared` where they are overridden. This class should follow the same mapping, so `z3.i_2` becomes `SimpleTarget` and `b` becomes `onResourceReady`.

I only change the supertype and method signature and leave the body alone. The raw `Object` parameter stays, which matches the other converted targets; adding generics would be a separate change. I still need to check that nothing else in this class overrides other unclearly named methods. If something does, it needs the same renaming, or the `@Override` will stop compiling. A test should confirm that delivering a bitmap puts a BitmapDrawable in the bottom slot of `logoView` and sets its text to null.